When the host's house list comes back empty with a success code, the host-manage screen keeps showing the old list, so houses that no longer exist still appear. A successful empty response should replace the stored list. A failed response should still keep the previous list.

In the onResponse callback of HouseManageMainFragment, houseList is assigned only when errno is 0 and response.data.list is non-null with size greater than zero. In that case the popup can open. When the list is null or empty, the code only calls setHostHouseFlag(false) and leaves houseList as it was. So a host whose last house was removed still has the stale entries held in the fragment, and anything else that reads houseList probably sees houses that are gone.

The fix is to assign response.data.list to houseList in that else branch too, next to clearing the flag. I won't open the popup there. Note that a null list in that branch makes houseList null, so the other readers of houseList in this fragment still need a look for null handling. Failed responses and a null response.data leave the list as before. I'll update the comment to match. A test should check that a successful empty response clears the old list and the flag, and that an error keeps the list.